The account screen wrapper still uses the old names. Its plan field and constructor take the old Plan type, and its body calls AppScreensKt.AccountTab. The account model is now api.Access, and the screen entry point is now AppScreensKt.AccountScreen, so this wrapper no longer lines up with the code it feeds. It needs to pass an Access through to AccountScreen so the account screen builds and renders again.

ScreenContentWrapper is a Function2 that holds the values the account screen needs. Those are a SessionUser, the plan, several Function0 callbacks, an AuthState and a StateHolder. When invoked with a composer and a changed int, it calls AppScreensKt.AccountTab with those values and r0.p_2.C(1) as the flags. The constructor's trailing int n is not stored. The type and the callee have been renamed elsewhere. AuthScreenContent now holds an Access, and the new restart block s_2 calls AppScreensKt.AccountScreen with an api.Access in the second position. That leaves this wrapper referring to a type and a function that no longer match.

The smallest fix is to switch the import, the field type and the constructor parameter to Access, and to call AccountScreen with the same argument order. I keep the field name plan so existing callers that read it still compile. I also keep the Function0 callback types here, even though s_2 and AuthScreenContent use a5.a_2. Whether those two types are interchangeable still needs a look before I touch them. The argument order has to match s_2: user, access, then two callbacks, state, holder, then three more callbacks. Whoever constructs this wrapper must now pass an Access instead of a Plan, and I should check that every call site does. A test should check that invoking the wrapper reaches AccountScreen with the same instances and flags.